The company-side position release screen does nothing beyond showing a "发布职位" title and a back button. When a recruiter opens it to edit an existing position, the current title is not loaded. When they open it to release a new one, there is no way to save. Recruiters need to enter or change a position's title and save it. An empty title should be rejected with a prompt. After a save, the positions list should show the new or renamed position.

At the moment, CompanyPositionReleaseActivity uses the bare TitleBinding. It sets the title text and wires the back arrow, and its loadData is empty. It ignores the "id" extra that skipTo already puts in the bundle, so editing and releasing behave the same and nothing is saved. MainViewModel has no calls for fetching one of the company's own jobs or for saving one. I am adding two ApiService endpoints: a GET on company/job/detail that returns a JobReleaseBean.Items, and a form POST on company/job/save carrying id and title. In MainViewModel each gets a request method and its own LiveData, following the pattern of the resume remark calls around them. I use a single saveJob with a nullable id instead of separate create and update calls. The activity already treats a null id as "release", and the backend can tell the two cases apart from whether id is present.

The activity needs a real layout that includes the title bar and has a title field and a save button. It reads mJobId and says 编辑职位 or 发布职位 to match. It loads the job only when an id is present, and toasts if the title is empty. When the save succeeds, it posts a ReleaseEvent, sets RESULT_OK and finishes, so the lists can refresh. Tests should check that editing pre-fills the title, that saving makes the renamed title show at the top of the recruiting list, and that an empty title blocks the save.